On the self/settings screen, two things go wrong. Leaving the screen while a delayed message is pending can crash the app, because the handler shows a toast and dismisses a dialog with no activity. List rows that reuse row 0's view also keep its highlight colour instead of black. Both should behave correctly.

In HomeSelfFragment, the handler's case 0 dismisses mPro if it exists and then probably shows a toast. That message can arrive after the user has left the screen. By then there is no activity to host the toast, and the dialog's window is already gone. So I return early when the fragment is no longer added, using isAdded(). That is simpler than tracking every pending message and removing it on destroy. A test should deliver message 0 after the fragment is detached and check that nothing throws.

The adapter sets row 0's text to the highlight rgb(1,169,219) and hides the arrow. The default branch only makes the arrow visible again. A recycled row-0 view therefore keeps the blue text. I reset the colour to R.color.black, which is the layout's colour, in the default branch. A test should scroll so that row 0's view is reused and check that the text is black.